After a lifetime purchase on the paywall, the rest of the app does not reliably see the user as premium. Some screens, such as Settings and the interstitial handler, can read a different paywall state than the paywall screen wrote. A purchase should count everywhere at once: gated screens unlock, and a lifetime owner sees no interstitial when building.

Right now PaywallViewModel is registered as a Koin `viewModel`, so each ViewModelStore gets its own copy. PaywallScreen and AppScreenContent take it through `activityPaywallViewModel()`, but SettingsScreen calls plain `koinViewModel()` and gets a screen-scoped instance. Whatever the interstitial handler resolves can be yet another one. So `isPremium` set by a purchase lives in one instance while the others stay false. Leaving a screen can also clear its copy. Lining every caller up on the activity store would still leave the copy tied to a store, and the non-Compose consumers would still have to find it.

I plan to register it as a Koin `single` and give composables one `appPaywallViewModel()` helper built on `koinInject()`. PaywallScreen, AppScreenContent and SettingsScreen all switch to it. Every other `activityPaywallViewModel()` or `koinViewModel<PaywallViewModel>()` call site still needs a look. In FromMainActivityTest, `activity.getViewModel` would now return a separate instance, so the test should read the view model from `GlobalContext`. The test should check that the cancelled purchase leaves `isPremium` false and the lifetime purchase sets it true. It should also check that the build then gets a task id and that the interstitial count ends at exactly `shownBefore + 1`, so the premium build shows no interstitial of its own.